The password-forget screen still casts every `findViewById` result by hand to `TextView` or `EditText`. With the current SDK, `findViewById` is generic and returns the assigned type, so these casts are redundant and lint flags them. The user and feedback dialogs and the video player have the same noise. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In `UserPasswordForgetActivity`, `initViews` looks up `nameText`, and `showQuestion` looks up `questionText`, `answerEdit`, `passwordEdit` and `confirmPasswordEdit`. Each result is wrapped in an explicit `(TextView)` or `(EditText)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. I drop the casts and keep the plain assignments. The surrounding logic is untouched: `setText` on the name and the question, `setMode(1)`, and the `RequestDialogController` setup with `PasswordForgetValidator`.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. This relies on the compile SDK being at API 26 or higher, which the project probably already targets; I should confirm that in the build config. The same cleanup belongs in the register, password-change, feedback, modify and video activities so the style stays consistent. A test only needs to show that the dialog still inflates and populates its fields. A successful compile with the cast warnings gone covers most of it.